In DateUtils, getLastDay takes a misspelled parameter, pattrrn, and it and getDate use throwaway names like fmtdt and date2. Clean up these names and needless temporaries so the helpers read clearly. What each method returns must not change.

Right now getLastDay uses Calendar to step back one day from now. It formats that date with a SimpleDateFormat built from a parameter spelled pattrrn, stores the result in fmtdt, and returns it. getDate parses its input into a local called date2. On ParseException it prints the stack trace and returns null. None of this is broken, but the typo and the opaque names make the code harder to read. Since Java parameter names are not part of a call site, renaming pattrrn to pattern affects no callers.

I'll rename the parameter, return the formatted string directly instead of going through fmtdt, and call the parsed value parsedDate. I'm leaving the logic alone on purpose, including the null-on-failure behavior and printStackTrace. Changing those would alter what callers see, and that belongs in a separate change. Any existing tests should keep passing as they are. Useful ones would check that getLastDay gives yesterday's date in the requested pattern, and that getDate returns null for input it can't parse.